The data-access classes for geo polygon tracking, user info, project user location and geo tracks open their own SQLite connection whenever the caller passes none, or passes one that is already closed. They give SQLiteDatabase.openDatabase only the bare name "MapItFast_Mobile". A bare name is not resolved to the app's private database location, so these methods look for a file that isn't there. The result is failed opens or an empty database. Any call made without a caller-supplied connection has to open the app's real database file, so that reads and writes in that case work at all.

Every data-access method in this class follows the same pattern. If DbConn is null or not open, it calls SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flag), where the flag is OPEN_READWRITE for writes and OPEN_READONLY for reads, and sets openedConnection so the finally block closes the connection again. A connection supplied by the caller is used as is and left open. The other data-access classes work the same way. Be_UserInfo_Data_Access uses needsClose, Be_ProjectUserLocation_Data_Access uses bOpenedInProc, and Be_GeoTrack_Data_Access uses close.

The cause is the argument passed to openDatabase. That method takes a filesystem path, not a logical database name. Given "MapItFast_Mobile", it resolves against whatever relative location the process has, not the app's databases directory. With OPEN_READWRITE or OPEN_READONLY and no create flag, opening a file that doesn't exist should throw. So every fallback open is probably broken, and it only looks fine because most callers pass in their own connection.

The fix is to give openDatabase the absolute path the platform assigns to that name, which Context.getDatabasePath("MapItFast_Mobile").getPath() provides. That needs a Context, and these are static-style data-access classes with no context of their own. Threading a Context through every method signature would touch every caller, so I'll use MapItFastMobile.getAppContext(), which the code can reach through the com.dorlero.MapItFast.MapItFastMobile import. I'll check that getAppContext() is set early in application startup. If any path can run before it is set, for example a background service or receiver starting before the Application object is ready, it would fail with a NullPointerException instead of an open failure. I could also route the opens through whatever helper owns the schema, probably a SQLiteOpenHelper subclass. That would change who closes the connection and would clash with the existing close-if-we-opened logic, so I'll keep the direct openDatabase call and change only the path.

The open flags stay exactly as they are in each method, and so do the ownership flags and the transaction handling. Methods still begin a transaction only when DbConn.inTransaction() is false, and still close only a connection they opened themselves. Callers that pass an open connection are not affected at all.

The same literal appears in Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access, Be_GeoTrack_Data_Access and probably other data-access classes, so the same replacement and import go into each. I should search the project for every remaining openDatabase("MapItFast_Mobile" call so no fallback is missed. The name is now repeated in many places. A shared constant would be tidier, but I'll keep the literal to match the name the rest of the app already uses for this database.

A test should call a read method and a write method on this class with a null connection, and again with a closed one. It should show that each opens the real app database, sees rows inserted through the normal helper, and commits its writes. It should also show that a caller-supplied open connection is not closed afterwards, and that the read-only fallback still rejects writes.